Two touch paths on the amplifier screen need to be checked. First, turning the volume dial clockwise through the point right of its centre, where the angle wraps, must raise the volume by one level. Second, a plain tap on the trim bar, with no drag, must send the value the bar already shows. Today neither is tested, so a break in either would go unnoticed.

The screen test moves the dial only through AppHost.turnDialUpOneStep, which presses at 135 degrees and moves to 180. That never crosses the wrap point. A naive angle difference there, from about 335 to 25, would probably read as a large counter-clockwise swing. I am generalising the helper into turnDial(from, to), with angles running clockwise from the point right of the centre (90 is below it), and keeping the one-step helper as a call to it. The new check turns from 335 to 25 after the volume reaches 31. It expects the "21 01 0D 01 20 0D" request and the label to show 32. I use waitFor there because the label may update a moment after the gesture.

For the trim bar, the device reports +2 dB. After layout and a draw, a bare AppHost.tap should send "21 01 3F 01 04 0D", which is that same value and not whatever lies under the finger. I put the tap before the existing drag to -2.75 dB. That drag starts from handleX, so it still starts from wherever the bar draws its handle. Any fix for these cases belongs in VolumeView and HarmanSeekBar and still needs checking there.